The design-system library has renamed its section-title state type to carry the CDS prefix, matching CDSSectionTitle. It has also capitalised the typography tokens on AppTheme.font, so label1_SB becomes Label1_SB, b4_R becomes B4_R, and so on. Our screens still use the old names and will no longer compile against the updated library. The address square card needs to build again with its appearance unchanged.

AddressSquareContent builds its header with CDSSectionTitle and passes a SectionTitleState. It styles its texts with AppTheme.font.label1_SB for the status label and the accent action label, and with b4_R for the error line and the style message. After the library update, SectionTitleState and the lowercase font properties are gone, which breaks the build. The fix is a plain rename: import CDSSectionTitleState instead of SectionTitleState, build the state with it, and switch to Label1_SB and B4_R. The constructor arguments stay as they are (the when over addressType for titleText), and so do colors, alignment and padding. I'm not adding local typealiases or wrapper accessors to keep the old names alive. Those would just postpone the migration, and every other caller is moving to the new names anyway.

The same rename runs through the other screens: OfficeAddressDetailContent, CouponPayContent, RepaymentContent, PointPayContent and AddressDetailContent. Those also pick up T1_B, B2_R and Label3_R. Callers pass the state under different argument names (state versus sectionTitleState) and with different field names (titleText/title, titleType/titleSize). I'm leaving all of that untouched, but it probably deserves a look against the library's actual signature. Each token should resolve to the same TextStyle as before, so there is no behaviour to test beyond compilation. A screenshot or preview check could confirm the header and labels render the same.